On the home screen, the vendors card shows a plain count when no vendors are booked. The title reads something like "0 of 5 vendors booked" instead of the headed summary shown elsewhere, "Your vendor team: 0 of 5 vendors booked". The empty state should show the same headed summary so the card reads the same way whether or not anything is booked.

In bindSection, updateProgressText(progress, max) writes the headed summary into titleText, and then animateProgress writes titleText again. When progress is above zero, the animator updates the count as the bar climbs. In the else branch, with nothing booked, it sets titleText straight from R.string.vendor_progress_count with 0 and max. That overwrites the summary updateProgressText has just written, so the heading is lost in exactly the empty case. I could delete the else branch's text write and let the earlier summary stand. I prefer to call updateProgressText(0, max) there instead. That keeps animateProgress self-contained, so it always leaves titleText in a consistent state even if it is called on its own, and the formatting stays in one place. The comment in bindSection needs rewording to describe this. I have not checked the animated path; it probably uses its own format during the animation and needs a separate look.

The test goes in the home card adapter test. It creates the "vendorsManager" view holder through the adapter and binds a VendorTeamEntity with 0 booked out of 5. It then asserts that the title is "Your vendor team: 0 of 5 vendors booked". Because the else branch runs synchronously, no animation timing is involved.